The cover editing screen has no way to get the selected video's width, height and duration, or a frame retriever to pull cover frames from. Without these it cannot size its crop aspect ratio or grab preview frames. The screen needs a helper on the ffmpeg utility object that supplies both.

FfmpegCutter currently only runs ffmpeg commands through RxFFmpegInvoke. CoverEditActivity now aliases app.bean.PublishInfo as its video entity. It reads height, which it converts with toFloat for withAspectRatio, and path, which it unwraps with !! since path is nullable. It also needs something to grab frames from. I plan to add a single call that opens a MediaMetadataRetriever on the path and fills a PublishInfo with videoPath, width, height and duration. It returns the info and the retriever together, so the caller can keep extracting frames without opening the source again.

Metadata can be missing or unparsable. I fall back to 0 through toIntOrNull and toLongOrNull rather than throwing. The caller owns the returned retriever and must release it, and that needs checking in the activity. setDataSource throws on a bad or null path. A test should check that the dimensions and duration are parsed, that missing metadata gives zeros, and that videoPath matches the input.